View-level binding helpers are scattered across several holder classes, such as ViewBindingAdapter and CommonBindingAdapters. Generated binding classes reach visibility, size and margin helpers through these different holders. We want the view visibility, width, height and margin setters reached through one adapters class in the adapters package, so that every binding calls them the same way.

Today this binding calls ViewBindingAdapter.setVisibleIfTrue on titleText, iconImage and avatarView when dirtyFlags & 0x1a is set. It calls ViewBindingAdapter.setHeightPx on rootLayout with a dimension resource on the initial bind (0x10). Other bindings call the same helpers through CommonBindingAdapters instead, so nobody can tell where the view helpers live. The helpers now sit in ViewBindingAdapters under app.binding.adapters. Here I only need the import and the renamed call sites. The dirty-flag conditions, the arguments and the click listener wiring stay exactly as they are.

I won't put in forwarding shims on the old class. The other bindings are updated in the same pass, and shims would keep two entry points alive. I'll leave BindingAdapters.setText alone, because it is a text helper and not a view helper. ViewBindingAdapter.setCountValue in another binding also looks like it stays put, but I still need to check that class to confirm it. The remaining bindings need the same import and rename, and then a full compile will catch any call I missed. A test should check that rebinding with an empty or non-empty subtitle still toggles these three views' visibility, and that the initial bind still sets the root height.